Resource references are spread across hand-kept holder classes such as AnimationResources, ViewIds and StringIds. The media file handler still takes its open-file transition animations from one of these. Resources should come straight from the app's generated R class, so the IDs can't drift from the real resources and the holder classes can be retired.

When MediaFileHandler opens a local file, it casts the context to Activity and calls overridePendingTransition. It passes AnimationResources.enterAnimation and AnimationResources.exitAnimation, which come from a separate holder class rather than from the generated resource IDs. The same migration is under way in the startup activity, the document viewer and the application class, so AnimationResources should lose its users. Here I swap the import for com.ralrerix.android.R and use R.anim.enterAnimation and R.anim.exitAnimation. Behaviour should not change, assuming those animation resources exist under exactly those names. I still need to check that in the anim resources.

ResourceIds2 stays for now, because the toast message still reads ResourceIds2.noAppToOpenMessage. The document viewer and the application class keep it too. I'm not folding it in during this pass. Once every file is migrated, AnimationResources can probably be deleted, but other callers still need a look first. A build is the main check that the R.anim names resolve. A quick test that opening a local file still runs the transition without throwing would pin the behaviour down.